Several core types still carry the `c_` prefix, among them the scene factory base, the assignment node, the screen and the source file. Every subclass and caller has to spell those awkward names. They should get plain names that read like ordinary Java, with behaviour left exactly as it is.

In this file, `c_MathFactory` extends `c_SceneFactory`, and `p_Parse` gets its assignment node from `c_Assign.m__Inst_Allocate()`. These two classes are being renamed across the project to `SceneFactory` and `Assign`, so the old references here would no longer resolve. I only need to change the superclass in the class declaration and the declared type and allocator call for `t_assignment`. The method bodies stay the same, including `m__Inst_Allocate`, `p_SetAllFlags`, the tuple popping into `m_exps0`, and the required order of `m_ParseFromBuffer` before reading `c_Phrase.m_parsed`. The other `c_` names such as `c_Phrase` and `c_Language` are not part of this step.

I considered keeping deprecated `c_` aliases as subclasses. I decided against it. Aliases would leave two names for one type, and static members like `m_gelForDoodads` would be reached through both. Each factory subclass and static caller, such as `m_PopOrigin` or `m_AppendToContent`, has to move together. It is worth checking that the constructor chain `m_SceneFactory_new` still resolves. The test that matters is a clean build plus the existing parsing tests, which show that math assignments still parse the same way.